Monster still uses the old names that the rest of the game has dropped: it allocates its drawables as the old drawable type, and it asks the helper class about sprites by the old method names. Now that the shared types and the device helper have been renamed, Monster no longer compiles. It needs to match the current names and keep behaving the same way.

Monster builds its two-element drawables array as Drawable. When it picks a sprite variant, it falls back to baseSprite if GameUtil.hasSprite says the frame is missing. When it draws the charge bar, it centres the bar using GameUtil.spriteWidth(299). Elsewhere the shared object type is now Entity: Actor takes Entity targets, Actor2's slots are Entity[], and groups use ItemList. The device helper is GameUtil in app.game. Monster therefore refers to a type and to helper methods that probably no longer exist under those names. I am renaming only. The array becomes Entity[2], the existence check becomes GameUtil.hasFrame, and the width lookup becomes GameUtil.imageWidth. I am not adding compatibility aliases back into the helper, because every other caller has already moved.

I need to confirm that the drawables field declared in Actor2 or MapObject is typed to accept Entity[]. I also need to confirm that hasFrame and imageWidth keep the old meaning: one reports whether a frame id exists, the other gives pixel width for an image id. If either differs, the fallback to baseSprite or the bar offset would change quietly. A test should cover two things. A monster whose variant sprite is missing must still fall back to baseSprite. The charge bar must start at posX - x - 15 plus half the width of image 299, the same as before.